The BattleEngine method that returns how many chips the seat to act must put in to match the current bet is named remainingGain, which says the opposite of what it does. Give it a name that reads as the amount owed, so callers, AI and tests are clearer.

The method returns currentBet minus totals[lastIndex] while phase is below 6 and lastIndex is a valid seat, and 0 otherwise. That is the amount the player to act still has to put in to call. Callers treat it that way: the engine's own scoring code stores it in a local named owed, the UI shows it as the call amount, and HoldemPlayer names its copy existingBet. The name remainingGain suggests winnings and misleads anyone reading the betting code. I am renaming it to amountOwed and leaving the body unchanged, so behaviour stays the same.

The method is public and final, so every caller has to change at once. That means BattleEngine itself, MissionScreen, FishBoard, HoldemPlayer, ArrayValueSource and the test suites. In this test file, the play helper and the AI self-play loop both read owed from it. I will not keep a deprecated alias, because that would keep the misleading name alive. No test checks the name itself, and the existing tests that drive calls and raises through the renamed method should still pass unchanged.